PlanViewHolder is typed as holding a ListItemBinding and extends the unclear base x0_2, yet plan cards are inflated from the plan_card layout. The holder should carry the binding that matches its layout and be a standard RecyclerView view holder. Adapter code can then reach the plan card's views directly and compile against the real RecyclerView API.

Right now PlanViewHolder extends x0_2 and stores a ListItemBinding. The class comment calls it a ListItemBinding holder, but the rows it serves are plan cards, so the field type doesn't match the layout. Any code filling a plan row would have to work through the wrong binding class. ContributionPlanAdapter is also moving from a0_2 to RecyclerView.Adapter and already imports PlanCardBinding, so this holder has to become a RecyclerView.ViewHolder and take a PlanCardBinding. Otherwise the adapter's onCreateViewHolder can't construct it or return it.

I'm mirroring the other binding-constructed holders: extend RecyclerView.ViewHolder, import the binding from com.pelrano.pelrano.databinding, pass binding.root to super and keep binding final. I'm not adding a generic holder, because each adapter reads layout-specific fields. Whoever constructs PlanViewHolder probably needs updating to inflate PlanCardBinding and will need a look. A test should confirm that itemView is the binding's root.